The send-money enter-amount presenter does not build against the project's current dependencies. It is written against a set of reactive wrapper types (an observable, a publish subject, a disposable and a disposable group, and an I/O scheduler helper) whose origin is unclear, and it imports Currency, Recipient and the base Response from a models package that the API service no longer returns. The presenter should compile and behave as it does today: debounced amount entry drives fee calculation and min/max validation, and subscriptions are still cleaned up. Other presenters need the same treatment.

Today the presenter keeps two publish subjects, youSendPS and theyReceivePS, created once in the constructor. Each configure method debounces its subject by 2000 ms, drops amounts that are not greater than zero, and fans the settled value out to two independent streams: one that calls getCalculatedAmountAndFees and one that calls validateMinAndMaxAmount. Both go through either the plain ApiService or ApiServiceEncrypted. Each request subscribes on an I/O scheduler and delivers results on the main thread. One-shot calls such as checkIP, checkBlocklistCustomer and getServiceNotifications go into a disposable group through a DisposableSingleObserver. All of this is typed with RxObservable, RxPublishSubject, RxDisposable, DisposableGroup and IoSchedulers, whose source is unclear. Meanwhile the observers are already the real io.reactivex DisposableObserver and DisposableSingleObserver.

That mix is the problem. The observers and the Retrofit-created services speak plain RxJava 2, but the fields, locals and casts use a different vocabulary, so the types never line up. Currency, Recipient and the base Response are imported from com.selrovik.api.models. The observers are parameterised as Response<CalculateAmountAndFeesResponse> and Response<ValidateAmountResponse>, so the wrong Response class also breaks subscribeWith. I'm moving those three to the com.selrovik.selrovik_dev_api.models packages, which is where the sibling presenters are pointing them too. I still need to confirm that ApiService declares its return types with that same Response.

The straightforward fix is to use the standard types directly. That means Observable, PublishSubject, Disposable, CompositeDisposable and Schedulers.io(). I'm keeping scheduler.MainThreadScheduler.mainThread() as it is, since it isn't part of the mismatch. I'd rather not write adapter classes that keep the old names alive. They would just be another layer between Retrofit's RxJava types and the observers, and the other presenters (AirtimeRecharge, AirtimeSelectRecipientAndReason, Dashboard) are converging on the plain types anyway.

The one change that is more than a rename is flatMap. The service calls are Singles, which is why the one-shot calls use DisposableSingleObserver. A standard Observable.flatMap needs an ObservableSource, so a Single returned from the lambda does not fit. flatMapSingle is the right operator and keeps the same semantics: each settled amount triggers one request, results merge into the outer stream, and a failing Single errors the outer stream. That error behaviour matters. The class comment says that after an error the streams are rebuilt from the same subjects, and that still works because the subjects stay final and are never recreated. The explicit (Disposable) casts on subscribeWith become redundant but harmless, so I'm leaving them. The debounce window, the positive-amount filter, and the fact that the emitted value goes unused while calculateAmountFeeRequest reads the current field all stay unchanged.

This presenter is one file among several. The same import and type swap has to happen in every presenter that used the wrapper package or the old model imports. Any shared code that constructs or casts to DisposableGroup or RxDisposable also needs a look, for example the view's teardown that calls clear or dispose on the group.

A test should pin down the behaviour the rename must not disturb. For each subject, one burst of amounts produces exactly one calculation request and one validation request after the 2000 ms quiet period. A zero or negative amount produces none. An error from either call reaches the view's error path. After reconfiguring, a new amount goes through the rebuilt streams again. Driving this deterministically probably means overriding the computation and I/O schedulers through RxJavaPlugins with a test scheduler, since Schedulers.io() is referenced directly.